When the Bluetooth bridge sends plain raw bytes and JSON adapter lines in the same read, the listener misroutes them. If a read starts with raw data, the whole chunk goes to the raw response channel, so any JSON line later in that chunk is lost. Live polling also keeps sending commands while a bridge firmware update or a flash is running, which interferes with those operations. Both kinds of data should reach the right consumer, and live polling should pause until the update or flash finishes.

Right now listenForData checks only the start of each read. If no partial line is buffered and the chunk doesn't begin with `{"`, the whole chunk goes to rawResponseChannel and the loop continues. Raw bytes followed by a JSON line in the same read therefore lose the JSON part, and the adapter line never reaches onAdapterLine. The reverse case, a JSON line ending with a newline and then raw bytes, also goes wrong: what follows the newline starts a new line accumulation even when it isn't JSON.

I'll move the decision inside the per-chunk loop. At each position where no line is pending, I check for the `{"` opener with a small local helper. If it isn't there, I scan forward from start + 1 to the next opener or to the end of the read, send that slice as raw, and continue from there. Otherwise I keep the newline-splitting logic but fold the "no newline" branch into one write followed by a break. The helper has to bound-check at + 1 < count. One limit remains: an opener split across two reads gets treated as raw. I accept that for now because it matches the old behaviour.

For polling, the loop simply waits in 200 ms steps while _updateProgress is non-null. The firmware update and flash code probably need a look to confirm they set and clear that state. Tests should cover a mixed raw-then-JSON chunk, JSON-then-raw after a newline, and polling being suppressed during an update.